In class d, the static singleton field is also named d, the same as the class, and the context field is named c. That makes the singleton accessor hard to read, since `d == null` and `d = new d(context)` look alike. Rename both fields to descriptive names and leave behaviour unchanged.

Class d keeps a lazily created singleton in a static volatile field that is itself named d. The accessor a(Context) checks it twice, once outside and once inside a lock on d.class. With the field and the class sharing a name, lines like `d = new d(context)` take a second look to parse, and a reader can easily mistake the type for the field. The Context field is named c, which sits next to the field b, typed c, and that is easy to misread too. I'm renaming the static field to instance and the context field to context. In the constructor, `this.context` keeps the field apart from the parameter of the same name.

This is purely a rename. The double-checked locking, the null guard on context, and the lazy setup of a and b stay exactly as they are. I'm not restructuring the singleton pattern, because that would change behaviour along with the readability fix. Both fields are private, so nothing outside the class should need updating, though I'll check that the project builds. A simple test is enough: repeated calls to a(Context) return the same object, and a null context on the first call returns null.